The name-resolution helpers in ArUtils carry needless indirection. A local is copied into a second local that is never used apart from it. A name is stored just to lowercase it. A right-hand side already in hand is fetched again from the assignment under a new name. This makes the chain-following logic harder to read and review. It should be tidied, with resolution results staying exactly as they are now.

When the target is an ArIdentifier, the helper casts it into targetIdent and then copies that into ident, which the loop actually walks. Only ident matters, so I cast straight into ident. For a class-scoped identifier, the name goes into a local just to return its lowercase form, so I return ident.getName().toLowerCase() directly and keep the toCamelCase TODO. In the import-following code, the non-import branch calls a.getRhs() again into memberRhs, even though rhs from the same assignment is already checked for ArImport. Reusing rhs should be equivalent. I still need to confirm that rhs is taken from a.getRhs() in that scope, is not reassigned before this point, and that getRhs has no side effects. Otherwise the two would differ.

I don't expect any change in behaviour. The existing tests should still pin down three things: the chain a = b; b = obj.m stops at a class-scoped identifier or a member expression, a class-scoped identifier resolves to its lowercased name, and only "x = mod.x" style members with the same name are followed. Alongside this, ArMethodProxy.setInvokedHashOrNull gets its parameter renamed from invokedName to invokedHash so it matches what it holds.